The permission request classes for fragments and activities send their system permission prompts through `app.event.PermissionRequester`. They should call the standard AndroidX API directly, so the permission code stops depending on that event-package helper. The visible behaviour must stay the same: same permissions, same request code.

In `FragmentPermissionRequest`, the fallback path takes the host activity from a weak reference. If the activity is present, it calls `PermissionRequester.request(activity, permissions, requestCode)` and then removes the explanation view through `PermissionExplainHelper`. `ActivityPermissionRequest` has the same call in `execute()`. I don't know whether `PermissionRequester` adds anything beyond a plain request, so I need to read it before replacing it. The existing comment notes that the fallback reuses the request code so the result check still matches. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` takes the same three arguments, so that contract holds.

I am swapping the call and the import in both classes and keeping the null check and the explanation-view cleanup. One other file in this change is moving to `app.*` helpers. A test should confirm that the fallback requests the same permissions with the same code, that the result callback still matches, and that nothing runs when the activity has been collected.